The Settings "Pro" card should show from the root screen content as well as from the forecast settings screen. Today the root's slot 11 calls a panel that does not resolve, and the upsell slots do the same, so the app does not build. Users should see Pro status, Subscribe and Manage in both places.

`ProSection` now takes the view model and a `PlatformHelper` as parameters, and `ForecastScreens` passes its `platform` in. The root `ScreenContent` slot 11 has only `forecastViewModel` and the composer to hand, so it cannot call `ProSection` with that signature. I could thread a platform helper through `ScreenContent`. Instead I'll have `ProSection` read it from `Providers.LocalPlatform`. That keeps every caller down to the view model. It also means the `ForecastScreens` call has to drop its `platform` argument, and the upsell slots move over to `ProScreensKt.ProUpsell`.

The type that `LocalPlatform` declares is unclear, so I read `current` through `CompositionLocal<*>` and cast the result to `PlatformHelper`. If something else is provided there, that cast fails at runtime. I still need to check that both hosts sit under a provider for `LocalPlatform`. The card keeps hosting the Pro sheet for now. Once the root shell builds, the sheet should be hosted there once, otherwise two copies could appear.

A test should render `ProSection` with a provided platform and check that status, Subscribe and Manage appear. It should also confirm that slot 11 and the forecast settings card both render it.